In the order search results screen, an empty query leaves the pull-to-refresh spinner stuck. A failed request gives no error message. After a failed load-more, the next attempt skips a page. The spinner should always close, errors should be reported to the user, and paging should stay consistent.

Today `search` returns early on an empty text after calling `showSnackbar`. It never touches `mRefreshLayoutLoading`, so a refresh header the user pulled open is probably never finished by the fragment's loading observer. In the error callback, only the loading flag is cleared. The page counter has presumably already been advanced for a load-more request, so it stays advanced, and the next load-more asks for the page after the one that failed. The throwable is also dropped without any feedback.

I will set `mRefreshLayoutLoading` to false on the empty-text path. In the error branch, I will step `page` back when it is above 1. Page 1 is left alone so a refresh is not pushed below the first page. I will route the throwable through `ResponseExceptionProcessor.dealException`, the same handler the sibling search view models use, and show a snackbar only when the message is non-empty. The list and count stay untouched on failure. A test should check three things: an empty query emits false on loading; a failed page-2 request leaves `page` at 1; a failed page-1 request keeps `page` unchanged.